In the movie detail fragment, the comments on the popup that lists options call the middle entries "category names". The entries are actually external player names. Anyone reading or maintaining this code is misled, so the comments should describe the list correctly.

The popup builder creates an ArrayList of option strings. It adds one fixed string resource first. Then, if the incoming list is non-null, it adds the name field of each entry, and each entry is cast to ExternalPlayer. The comments around this describe the middle rows as categories and call the input a "null category list". That wording probably comes from similar popup code elsewhere, but here the cast to ExternalPlayer shows the rows are players. The comments are simply wrong about what is listed.

I'm only rewording the comments: "category names" becomes "external player names", and "null category list" becomes "null player list". The n + 2 row count and the two fixed entries for a null list stay as they are. Behaviour does not change, so nothing needs a test. I may still check that the trailing fixed entry really is added after the loop, so the n + 2 claim stays true.